The APK download on the task detail screen misbehaves in two ways. If the user dismisses the save dialog mid-download, the OkGo download keeps running, because the cancel step clears data in a different download library. And the view is told the download finished even when it failed, since the result callback fires in every case. I want dismissing the dialog to stop this download, and the file path to reach the view only after a successful download.

`downFileAPK` downloads with `OkGo.get<File>(url)` and a `FileCallback`. When `mSaveDialog` is dismissed while `isStartDown` is true, the handler calls `FileDownloader.getImpl().clearAllTaskData()`. That belongs to a separate library and does nothing to the OkGo request, so the transfer goes on after the user backs out. Also, `mView?.downloadResult(filePath + "/" + fileName)` sits in `onFinish`, which OkGo runs after both success and error. A failed or partial download therefore gets handed on as if it were a finished file.

My fix is to give the request `.tag(this)` and have the dismiss path call `OkGo.getInstance().cancelTag(this)`. Tagging with the presenter is the simplest choice because it is the object that owns the download. It also means any other OkGo request tagged with this presenter would be cancelled too, which is probably fine. I'll move the `downloadResult` call into `onSuccess`, keep the null check on `mView`, and leave the dialog dismissal in `onFinish` so the dialog closes either way. The `FileDownloader` import is then unused and goes, while `FileDownloadUtils` stays. I still need to confirm that a cancelled request goes to `onError` rather than `onSuccess`. A test should check that dismissing mid-download stops the transfer and that an error never calls `downloadResult`.